The PayTo mandate endpoints on `ChannelServicesV2API` declare their response wrappers as nullable inside the returned `v_2`. This covers the mandate list lookups, the single mandate lookup, and the authorise, decline, cancel, suspend, resume and amend calls. Every caller then has to handle a null wrapper that a successful response should never produce. That adds defensive code and muddies what the API actually promises. These endpoints should declare non-null response wrappers, so the types match the real contract and callers can drop the pointless null handling.

Today every PayTo method on `ChannelServicesV2API` returns `v_2` with a nullable type argument. That includes both `getPaymentMandates` overloads (one with no arguments, one taking `account_id` and an optional `status` query), `getPaymentMandate`, `authorisePaymentMandate`, the decline, cancel, suspend and resume calls, and the two amend methods that share the `payto-amend` endpoint. The return types are `PaymentMandatesDtoWrapper?`, `PaymentMandateDtoWrapper?` and `PayToChangeResponseDtoWrapper?`. The name `v_2` is unclear, but it is used as the async response type for these calls. It is probably a single-value reactive type, and those normally cannot emit null anyway.

The problem is that the `?` on the type argument leaks into every consumer. Whatever maps these responses, such as the payto service built on this interface and probably `PaymentMandateMapper` downstream, has to add `?.`, `!!` or explicit null branches for a case that is most likely not reachable. That is noise, and worse, it suggests to readers that a null success value is a real outcome they must design for.

I could keep the interface as it is and strip the nullability in the service layer with a map. That would leave the misleading contract at the source, and every new caller would have to remember to do the same thing. Tightening the declared type on the interface itself is the smallest change, and it fixes the contract where it is defined. I am deliberately touching only the response type arguments. Parameter nullability on the request bodies, `accountId`, `mandateId` and `status` stays as it is here. The doc comment saying `accountId` must not be null probably deserves its own look, but that is a separate concern from the response contract.

The edge case to think about is a success response with an empty or null body. I still need to check how the call adapter and converter behind `v_2` treat that. If they surface it as an error rather than emitting null, then the non-null declaration is accurate, and callers see a failure path they already handle. If they could somehow pass null through, the Kotlin declaration would be lying, so this is worth confirming before relying on it. The two amend methods hit the same endpoint with different bodies. Both return the same wrapper, so they change together.

Callers of these methods need a pass afterwards. Redundant safe calls on the wrapper will only produce warnings, but `!!` and null-checks that now always take one branch should be removed so the code reflects the new guarantee. Any test doubles or mocks that stub these methods with a nullable generic type may need their declared types adjusted so they still compile.

For tests, I want the payto service tests to stub each of these endpoints with a concrete non-null wrapper and assert the mapped result, so the non-null path is exercised end to end. I also want a case where `v_2` signals an error, such as an empty body or a failed request, and I want to confirm it propagates as an error rather than as a null wrapper reaching the mapper. That pins down the behaviour the tighter type now promises.